The logging guard in the delete-account flow, and in the other call sites, calls the logger class by the unclear name Logger2 and passes a bare 4 for the info level. This makes the code hard to read. The logger should have a descriptive name, and the level should be spelled out so readers don't rely on a comment to explain it.

Right now deleteAccountCoroutine checks Logger2.isLoggable(4) before it serializes the BaseResponseData body with GsonParser and logs it through logger.v3. Only the comment says that 4 means the info level, and the name Logger2 tells a reader nothing. The same guard pattern shows up in the pending-request, login, reset-PIN, add-child, child-device-update, parent and subscription fetches. It also appears in the VPN result handler and in the Java ObjectDetector, where the type is used for the local logger variable as well.

I'm renaming the class to AppLogger and passing Log.INFO from android.util.Log instead of the literal. Log.INFO is 4, so the check behaves exactly as before, and the JSON is still only built when info logging is on. I'd rather use the platform constant than add a new constant of our own. The class itself still needs to be renamed, along with every import, and the Java file needs its own Log import. A test should confirm that isLoggable(Log.INFO) returns the same result the old isLoggable(4) did.